When the search POI result list viewer is constructed, the setup that its companion aspect is supposed to perform never runs. The viewer comes up without that preparation, unlike what the aspect expects. Constructing the viewer should reliably trigger the aspect's pretreatment once, with the finished instance, in the same way as the other map, search, weather, report and settings viewers.

Right now the no-argument constructor of SearchPoiResultListViewer only registers moveListener with mapCameraManager. Nothing calls into SearchPoiResultListViewerAspect, so its pretreatment step never happens for this viewer. The aspect's pretreatment takes an org.aspectj JoinPoint. I will invoke it from the constructor instead of relying on anything implicit. I build the join point's static part once, in a static initializer, using Factory with kind "initialization" and a constructor signature. On each construction I make the JoinPoint with this as both this and target, and pass it to aspectOf().pretreatment. The call goes last, after the move listener is registered, so the aspect sees a fully constructed object.

I am keeping the exact pattern the sibling viewers use, including the signature's com.fenmerex class name, even though that name is unclear next to the com.ellaza imports. The aspect class needs a static aspectOf() singleton accessor, as MapNaviReportSuccessViewerAspect gains, so SearchPoiResultListViewerAspect probably needs the same. That still needs checking. If anything subclasses this viewer, pretreatment would receive the subclass instance. A test should pin down four things: constructing the viewer calls pretreatment exactly once, the join point kind is "initialization", this and target are the new instance, and moveListener is still registered.